Deep link actions cannot be put into fragment arguments or saved instance state today. A screen that receives one has no way to keep it across recreation or hand it to another fragment. Every kind of deep link action, with everything it carries, should be storable in a Bundle and come back equal. Without that, a deep-link target can lose its action after a configuration change or process death.

Right now DeepLinkAction is a plain sealed class. Its many data-class subclasses hold strings, nested location-like records with lat, lon and name, Location, Image, Analytic, TravelSortByType, brand interstitial data, content feed pieces and UrlAction-style types. Apart from Image and Analytic, which are already Parcelable, none of it can go into a Parcel as a whole. Writing a field-by-field writeToParcel and CREATOR for every subclass would be long and fragile, since read order must match write order everywhere. So I make the sealed base Parcelable and Serializable and have writeToParcel put the whole object in with writeSerializable. A single CREATOR companion on the base reads it back with readSerializable and a cast. Subclasses inherit that public static CREATOR field, so Parcel's lookup by class should still find it, but I want to confirm that.

The cost is that every type reachable from an action must be Serializable, or writing throws at runtime rather than failing at compile time. So the nested record, Location, Image, Analytic, DynamicColor, Base64Image, UrlAction, UrlActionAnalytics, the brand interstitials and the ContentFeedScreen header, nav bar and title types all need to become Serializable. Enums already are. I still need to check whether any action carries a type I have missed. A test should put each subclass through a Parcel and a Bundle and assert the result equals the original, including actions with nested nullable fields.